A star shape whose point size ratio is set to 0, which the setter accepts, does not keep a sensible size when it is auto-reshaped to fit its sample bounds. It should stay finite and fill the 100×100 sample rectangle rather than degenerate or blow up.

When a StarShape has sample bounds and text, its renderer's autoReshape fits the star to those bounds. The point size ratio feeds into that geometry, and setPointSizeRatio accepts 0. With a ratio of 0 the inner radius probably collapses, and any step that divides by a ratio-dependent extent or scales by it could yield an infinite, NaN or zero size. I still need to look at the fitting math in the star renderer to confirm which step misbehaves. The change to the star code itself is not part of this file.

In this test file I want a regression test that pins the outcome, not the internals. It builds a star through newShape, gives it MapRectangle(0, 0, 100, 100) as sample bounds and some text, and sets the ratio to 0. Then it runs autoReshape with a throwaway BufferedImage graphics context and disposes it. The test asserts that getRect reports exactly 100 by 100, with zero delta, so that neither NaN nor infinity slips through.